The multi-line Excel upload matches child rows to a parent by comparing key fields. Today a child counts as matching when only the last key field agrees, even if earlier ones differ, so rows get linked to the wrong parent. Matching should require every key field to agree. Separately, when the record type or record number cannot be read because the row is empty, the error handling crashes instead of producing a clear message.

In the key-comparison loop over parentKeyFields, each pass compares keyObject with parentKeyObject and sets iskeyObject to true whenever the two are equal. The flag is never required to have been true on earlier passes. So when the loop reaches the final index, the check "i == parentKeyFields.size() - 1 && iskeyObject" depends only on the last field. A row whose earlier keys differ can still be matched. The smallest fix that keeps the loop's shape is to also require iskeyObject in the equality condition, so one mismatch carries forward. This assumes iskeyObject starts as true before the loop and that the mismatch path sets it false. I still need to confirm both. If it starts false, the condition would never pass.

The record-type and record-number readers throw FASystemException with row.getRowNum()+1. When row is null, that expression itself throws a NullPointerException and hides the intended error. I'll print "(empty row)" for a null row and the row number otherwise. Tests should cover keys where the first field differs and the last matches, which must not match. They should also check that a null row gives the FASystemException message.